In the dialog for choosing a test paper, a failed page load leaves the list stuck. Nothing resets, so no further page is ever requested, and the first page shows no empty state. Search filtering also has problems: whether paging is on depends on when the search callback runs, and clearing the keyword hands the adapter the master list itself. Failed loads should be recoverable, and paging should follow the keyword reliably.

The request's error callback is currently empty. On failure `isLoading` stays true, so the load-more guard probably refuses every later request. `pageIndex` is also left pointing at a page that never arrived, and the adapter is never told the load failed. In the error handler I reset `isLoading`. When `pageIndex > 1` I step it back and call `adapter?.loadMoreFail()` so the user can retry the same page. Otherwise it was the first page, and I show `empty.root` as the empty view.

In the search path, `setOnLoadMoreListener` is toggled inside the `search { }` block, which runs later and possibly off the main thread. I read the keyword once, before calling `search`, and set the listener right away: null when the keyword is non-empty, `loadMoreListener` when it is empty. The block then filters on that same captured keyword, so it cannot drift from the listener state. When the keyword is empty I return `ArrayList(allItems)` rather than `allItems`. The adapter then gets a copy, and paging that appends to `allItems` cannot change the list it is showing behind its back.

A test should check three things. A failed second page gives `loadMoreFail` with `pageIndex` restored. A failed first page shows the empty view. Clearing the keyword re-enables paging and shows a list that is not the same object as `allItems`.